On the my-orders screen the list can show the wrong orders. When a pull-to-refresh or a change of tab or kind happens while an earlier request is still in flight, the late answer is still applied, so old orders or a "网络异常" toast and empty state can appear over the current view. A pending load-more can also fire after a refresh and fetch a page past the first. Only the answer to the newest request should reach the screen, and a refresh should cancel any load-more still waiting.

Today getOrderTab calls getUrl to build strUrl from the current state and hands it to onGetHttpOkGo. The callback trusts every answer it gets. onSuccess stops the spinner, parses the data and fills the list, and onError shows the toast and the no-data view. Nothing checks whether the answer belongs to the request that is current now. On top of that, onMoreAsked posts its delayed runnable on a throwaway new Handler(). onRefresh resets page and totalPage to 1 but cannot reach that handler, so a queued load-more still runs after a refresh, moves page on and adds rows to the freshly reloaded list.

I keep one Handler as a field and use it for the delayed load-more, so onRefresh can call removeCallbacksAndMessages(null) before it resets page. For stale answers, I capture strUrl as requestUrl at request time, and both callbacks return early unless it still equals strUrl. I compare the URL and not only page because the URL already carries the page, the tab and the kind, so a change to any of them marks the answer as stale. The early return comes before setRefreshing(false), so only the live request stops the spinner. Two requests with the same URL both count, which is harmless because they return the same page. Whether a tab switch should also clear the handler still needs a look.

A test should start a load-more, refresh before the delay runs out and check that page stays at 1. It should also let a slow answer for an older URL arrive after a newer request and check that the list, toast and no-data view ignore it.